On the on-street (ObtaNo) booking screen, picking dates and a vehicle does not work as it should. The enter and leave pickers open with no header, and they do not set a starting date. Picked times are not rounded: enter times should round down and leave times should round up. The screen also cannot tell which of the two dates a result belongs to. Choosing a vehicle never opens the vehicle selection sheet. The location row can keep showing an old area. I want both pickers titled and seeded sensibly, their results applied to the right date, the vehicle sheet shown, and every field of the screen redrawn on each update.

Right now the activity opens both date pickers through DateTimePickerBottomSheet.show and passes only a minimum and a maximum date. The two calls differ only in which event they come from. The result has no tag, so nothing in the activity can tell an enter-date pick from a leave-date pick. The view model now gets an onDateTimePickerEvent handler. That handler looks for DateTimePicked, maps request code 1 to startDate and 2 to endDate, and ignores any other code. The pickers have to open with those same codes, so I'm switching to the showDateTimePicker helper, which takes a requestCode, a title, an initialDate and a pickedTimeModifier.

ModifyEnterDate and ModifyLeaveDate are both built from (startDate, endDate). That means minimumDate holds the current start and maximumDate holds the current end. The enter picker should stop at the end, so it keeps maximumDate, opens on the start, and rounds down. The leave picker should not go earlier than the start, so it keeps minimumDate, opens on the end, and rounds up. Both fields can be null before anything is chosen. For the leave picker I fall back to the start date when there is no end yet, because that is the most natural place to open. If both are null, initialDate is null, and the helper probably falls back to "now"; I should check that. Both pickers use the header string parking_booking_select_date_dialog_header from the parking module's resources.

The vehicle path today only calls vehicleSelectionViewModel.init with VehicleSelectionExtras, and nothing ever puts a fragment on screen. I'll show VehicleSelectionBottomSheetDialogFragment with origin BOOKING, and map canSkip onto isCancelable. When the user is allowed to skip, dismissing the sheet is fine; when they aren't, the sheet stays put. The sheet's selection still arrives through vehicleSelectionViewModel.vehicleSelectionEvent. The observer on that LiveData stops calling obtaNoViewModel.onVehicleSelectionEvent and hands the event to VehicleSelectedObserver(this) instead. I still need to confirm that class updates the selected vehicle and the validity state the same way the old view-model method did. The observer builds a new instance for every event, which is cheap but worth remembering.

The UI binding is also changing. The view model now exposes flat fields (enterDate, leaveDate, licensePlate, canEditLicensePlate, areaName, areaIcon), so the activity sets each one directly instead of passing composite selector models. The old code skipped the location view when locationModel was null and left whatever it showed before. Now setNameAndIcon runs on every emission, so the row always matches the current model. If areaName or areaIcon can be null, I need to check how the view handles that. Editability of the licence plate is now driven explicitly by canEditLicensePlate.

Other code has to move with this. The date-picker result has to reach onDateTimePickerEvent: the activity already observes a DateTimePickerViewModel, and that observer should forward into the new handler. The click handlers onEnterDateClicked, onLeaveDateClicked, onAddVehicleClicked and onContinueClicked must be wired to those view-model methods. The hard-coded codes 1 and 2 sit in two places, the activity and the view model, and they must stay in step.

Tests should pin down the following. A DateTimePicked event with code 1 updates only startDate and enterDate, and one with code 2 updates only endDate and leaveDate. Code 3 and events that are not picks change nothing and emit nothing. Each accepted pick pushes the model and recomputes validity. On the activity side: the enter picker gets RoundDown with the end as its maximum; the leave picker gets RoundUp with the start as its minimum and opens on the end, or on the start when there is no end; and the vehicle sheet is cancelable exactly when canSkip is true.